The item click handlers across the list screens still use the placeholder parameter names arg0–arg3. This makes the code harder to read, and the comments have to explain that "arg2" means the row position. Give the parameters meaningful names so the code and its comments read clearly on their own.

In AlbumsActivity, the anonymous OnItemClickListener receives (arg0, arg1, arg2, arg3). It uses arg2 to index maps, puts the album id into a bundle with item 103 and type "41", and starts RankActivity. The comment has to say that arg2 is the row position. The same generic names appear in DownLoadActivity, RankFragment, RankActivity and MySongActivity. MySongActivity also has an OperateThread field that is just called i but means an action code. I will rename the parameters to parent, view, position and id, which matches the AdapterView interface. Then I can reword the comments so they describe intent instead of decoding names.

This is a rename only, so behaviour must not change. maps.get(position) is the same lookup as before. Naming the last parameter id does not clash with the "id" key string in this handler. In MySongActivity, the parameter named id is separate from OperateThread's own id field, so there is no clash there either. A compile plus a quick click-through of each list is enough to verify.